When sending checked reports from the selection mode in My News, a report with no attached file fails if the server has forgotten the session, for example after a server restart. It should sign in again on its own and go out, so the user does not have to log in again by hand.

In the sendChecked test, the user signs in, three reports are stored, and two of them are checked and sent from the selection mode. The second report currently carries an attached "a1.amr" file, so it never exercises the path a file-less report takes. I suspect that path sends the text without first checking that the session is still alive, so a stale session on the server side probably ends in failure instead of a fresh sign-in. The upload path for files may already handle re-authentication, but that still needs a look.

To reproduce it, I drop the file from the second report and, after the reports are set up, stop the server and start a new NewsServer on the same port, taken from URI.create(server.url()).getPort(). That keeps the client's stored address valid while the server loses the session. The send code must then re-authenticate before posting a file-less report. The test should pin down that both checked reports arrive on the new server and that the unchecked one does not.